The chat test pauses for a fixed interval before the backend sends Leo's reply, but nothing explains why that pause exists. This makes the test's timing look arbitrary. The helper also spells out a fully qualified type. The test should read clearly without changing its behaviour.

In ChatTest, after waiting until Mia's "Hi Leo" message reaches status 2, the test calls screen.waitFor(2000). It then has backend.chats.reply send "Hi Mia", acts "back", and polls until the list shows the reply. The pause presumably lets the room's own sync on entering finish, so the reply arrives through the chat list's sync on returning rather than being picked up early. Without a note, a later reader could delete the delay as noise or shorten it. I'll add a one-line comment saying what ordering it protects. I'll also drop the stray blank line so the wait, reply and back read as one step.

The private waitFor helper declares its parameter as java.util.function.BooleanSupplier. I'll import BooleanSupplier and use the short name. Its loop of up to 100 polls at 200 ms each stays the same. Behaviour doesn't change, so the existing assertions still cover it and no new test is needed.